The live video fragment leaks resources and keeps running after its view is torn down. Each video surface is set up with an EGL context that is never released. Camera and mic streaming keep going, and the render and consumer callbacks stay registered, so frames can be delivered to released or dead views. There is also an ordering hazard: liveId and zbUserId are read from the arguments in onStart, but the permission flow started during view creation depends on them. We want teardown to stop streaming, detach the callbacks and free the surfaces and EGL contexts, and the ids to be available before they are used.

Right now onStart reads liveId and zbUserId from requireArguments. Its own comment says the permission callback and startLive need that to have run first. But requestPermission is called at the end of view setup, which comes before onStart in the fragment lifecycle. If permission is already granted and the callback fires synchronously, startLive runs with both ids still at 0. The fix is to read the arguments in the view-setup path just before requestPermission and to drop the onStart override. It is simpler to keep onStart and read there as well, but the read would still come after the permission call, so it doesn't help. Reading in onCreate would also work, but keeping it next to requestPermission makes the dependency obvious. I also need to update the newInstance doc comment so it no longer says onStart.

For rendering, each SurfaceViewRenderer is initialised with EglBase.create().getEglBaseContext(). The EglBase object is thrown away, so nothing can ever release it. I'll keep each one in its own field, liveEglBase and mySelfEglBase, because the existing comment says each renderer gets its own context. In onDestroyView the order matters. First stop camera and mic streaming on MRTCEngine.getDefault(). Then null out the render and consumer listeners on RoomCallBack.getDefault(), so no onFrame reaches a renderer after release. Then release both surface views, and only after that the two EglBase instances, since a renderer's context must outlive it. All of this runs before super.onDestroyView().

Edge cases: if the view is destroyed and recreated, for example on the back stack, the fields are simply reassigned by the next setup. onDestroyView assumes the views and EGL objects exist. They are created unconditionally during view setup, so that should hold. Calling stopCameraStreaming and stopMicStreaming when streaming never started is probably harmless, but the MRTCEngine behaviour still needs a look. Since the callbacks are global singletons, clearing them could wipe listeners that another screen set in the meantime. I should check who else registers on RoomCallBack. Leaving the room itself may also need handling elsewhere.

A test should pin down a few things. When the permission callback fires immediately during view creation, startLive sees the ids passed to newInstance. After onDestroyView, the RoomCallBack render and consumer listeners are null and both streams have been stopped. Destroying and recreating the view must not crash on double release.